The view-model owner plumbing runs through a project-local StateProvider type instead of the AndroidX ViewModelStoreOwner. Our lazy providers and fragment owner should hand out and accept the real AndroidX owner, so they work with the standard ViewModel APIs without a parallel abstraction.

LazyProvider2.invoke() calls its DepotAccessFragmentFactory supplier on every invocation and casts the result to StateProvider, which throws ClassCastException for anything else. Sibling providers (ProviderWrapper, QuotesProvider, ViewModelSupplier, QuoteSupplier, the various OwnerProvider classes) follow the same pattern. The owner they narrow to is then used to obtain a store, and FragmentLifecycleOwner already implements HasDefaultViewModelProviderFactory, so the abstraction is really AndroidX's ViewModelStoreOwner. Keeping StateProvider as a separate type only forces casts and wrapper code at the boundary.

I'll switch the cast target in LazyProvider2 to androidx.lifecycle.ViewModelStoreOwner and update the comment, keeping the re-invocation and the cast-failure behaviour unchanged. This only works if the whole set moves together. FragmentLifecycleOwner and LazyProvider have to switch to ViewModelStoreOwner, and callers such as ViewModelStoreProvider need to use getViewModelStore() instead of getStore(). resolveViewModel's return type probably needs a look too. A test should check that a fragment from the supplier comes back as a ViewModelStoreOwner and that a non-owner still throws ClassCastException.